The typing indicator class uses cryptic local names that make it harder to read than it should be. The listener field and the constructor and getInstance parameters are called `otl`, and the joined string of typing users' names is called `rez`. Anyone reading the loop has to work out what these hold. I want these renamed to descriptive names that match the cleanup going on in neighbouring classes. Nothing users see should change: the same text reaches the listener, the same empty string goes out when the loop ends, and the singleton keeps behaving as it does now.

TypingFactory keeps the typing callback in a field named `otl`. The private constructor and the synchronized `getInstance` take a parameter of the same name. `add` also passes it along when an instance whose loop has finished hands a user to the current one. In `run`, the names of the typing users are joined with ", " into a StringBuilder and stored in `rez`. When that string is at least two characters long, the trailing ", " is stripped, the string gets a space, the `someone_typing_text` resource and the dots appended, and the result goes to `otl.onTyping`. After the loop ends, `otl.onTyping("")` clears the indicator. Neither name says what it holds, and the onTypingListener type is the only hint for the first.

I am renaming the field and both parameters to `listener` and the local to `names`, and nothing more. Other renames in the project follow the same pattern. FMessage's `pk` becomes `pkey` and `formId` becomes `formClass`. BaseContentObserver's `evTime` becomes `lastEventTime`. ChatUser's `conryacts` and `contacts1` become `contactsArray`. This pass does not try to restructure the trailing-separator trimming, for example by joining the names differently. It does not touch the locking around `instance` either. Keeping the pass to pure renames means the review only has to confirm that each use maps one-to-one.

Every reference has to move together. That covers the field assignment, the parameter passed to the constructor, the forwarding call in `add`, the `onTyping` call inside the loop and the final `onTyping("")`. The `length() >= 2` check and the `substring(0, length - 2)` trim keep exactly the same bounds. The class's public method names and signature types stay the same. Callers of `getInstance` pass arguments by position, so they need no change, although they still deserve a quick look. A test should pin down that one typing user still produces the name, a space, the typing text and the dots. It should check that an empty list publishes nothing during the loop and that `onTyping("")` fires once the loop exits.